The language screen's view lambda does not build against the app's binding classes. It imports packages that do not exist and constructs a binding type that is not there. The fragment needs this lambda to produce its binding. Make it compile and return the real language-screen binding so the screen inflates.

AppLanguageLambda's kind-0 path inflates the language layout and looks up the ad container, the Lottie view, the back image and the recycler view. It then constructs a FragmentAppLanguageBinding. That class is not the binding the fragment uses. The fragment's binding type is AppLanguageBinding. The imports are also wrong: Unit, Function0, Intrinsics and NavController come from truncated packages like base, functions, internal and navigation, not from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. I point them at the right packages and switch the construction to AppLanguageBinding, keeping the same argument order.

This only works if AppLanguageBinding exposes a public constructor taking the root ConstraintLayout, FrameLayout, LottieAnimationView, ImageView and RecyclerView, in that order. Its current private root-only constructor and static inflate have to go. The fragment's lazy binding then calls this lambda with kind 0 instead of inflate. I could keep inflate and have the lambda delegate to it, but the lambda already does the null-checked lookups, so reusing its views avoids a second inflation. A test should check that the language screen opens and that its list and Next button are bound.